In the bookmark tabs dialog, tapping a bookmark, a highlight or a chapter entry should open exactly the item the user tapped. Today the click handlers fetch that item through the expandable adapter's own group and child lookups, which ties them to one adapter API. The goal is for all four handlers (bookmarks, highlights, chapter groups, chapter children) to read the tapped object through the list view's ordinary item lookup. Navigation, the saved percent and dialog dismissal should behave as before.

Each handler now casts the result of parent.getExpandableListAdapter().getGroup(pos) or getChild(groupPos, childPos) to Bookmark, Highlight or Chapter. It then calls goToPage with toAdapterPosition of the stored position and the saved percent, or it calls onChapterFileSelected. I plan to switch each of these to parent.getAdapter().getItem(...). That is the plain ListView way to get a tapped item, and the adapter work elsewhere in this change probably counts on it. The navigation calls and the dismissal of the parent DialogFragment after them stay as they are.

The catch is positions. On an ExpandableListView, getAdapter() probably returns a flattening wrapper, not the ExpandableListAdapter itself. Its getItem takes a flat list position. But the pos passed to onGroupClick is a group index, and childPos in onChildClick is an index inside one group. Calling getItem(pos) on a group only gets the right item while no earlier group is expanded. Calling getItem(childPos) ignores groupPos, so it can land on the wrong row, or on a group row, and then a group's Chapter is selected instead of the tapped child. Before I commit, I need to check what getAdapter() returns once the other adapter changes are in. If it is still the flattening wrapper, the lookups need a flat position, for example one from getFlatListPosition with a packed group or child position.

Tests should tap entries in every tab with groups both collapsed and expanded. They should also tap a chapter child in a group other than the first. Each case should check that goToPage or onChapterFileSelected gets the tapped object, with the same position and percent as before.